BitSetKey's registry field is typed as KeyRegistry, but that name now belongs to the recent-items store's preference keys, which have nothing to do with bit-set keys. BitsConfig's three bit fields also carry meaningless names (first, second, third). BitSetKey needs to keep compiling and read clearly against both.

Right now BitSetKey declares REGISTRY as a new KeyRegistry. KeyRegistry is becoming a holder of static Preferences keys (countKey, lastKey) plus findGroup for the recent-items store, so an instance of it as BitSetKey's registry makes no sense. I could introduce yet another dedicated registry class, but nothing in this file needs more than a plain lookup table. So I type REGISTRY as a java.util.HashMap. Any callers that used KeyRegistry methods through BitSetKey.REGISTRY probably need a look to make sure they only rely on map operations.

The static initializer assigns three slots on a BitsConfig built with 18 and false. Those slots are being renamed to allOf, oneOf and noneOf to say what each bit array constrains, so I update the assignments to match. The BitsConfig declaration probably changes with this. A test should check that DEFAULT_CONFIG's allOf, oneOf and noneOf each hold the value EMPTY_BITS had when the initializer read it, and that REGISTRY is a usable map.